When the org answers the notification list request with an error, the screen gives the user no sign that anything went wrong. It should show a message saying the notifications could not be loaded. Users should not be left looking at an empty list and guessing why.

NotificationPresenter gives every coroutine it launches, including those started by its exceptionHandler, one parent: a plain Job(). With a plain Job, a child that fails cancels its parent, which then cancels every sibling. So when the list load throws, the parent job is probably already cancelled by the time the exception handler tries to launch its follow-up work, such as showing the error. The doc comment warns that nothing launched under a cancelled job ever runs. The error report is lost.

Making the parent a SupervisorJob keeps one child's failure from cancelling the parent or its siblings. I prefer this to building a new Job after each failure, because onDestroy cancelling the job should still be final, and the comment says nothing replaces it. Wrapping each launch in its own supervisorScope would also work, but it spreads the fix across every launch site. The field type stays CompletableJob, and SupervisorJob() satisfies it, so no other code needs to change. A test should open the notification list while the server answers with an error (404) and check that the notifications_load_error toast appears.